AppManagementConstants is marked with the project's own app.common.KeepApi annotation. The team wants to drop that in-house keep annotation in favour of the standard AndroidX one, so this public constants interface and its intent strings keep being preserved the way other code now expects.

Today the interface and each of its three constants, MANAGE_APPS_ACTION, PRESELECTED_FILTER_EXTRA and FILTER_TYPE, carry @KeepApi from app.common. Elsewhere the code is moving away from project-specific helpers toward standard or shared ones, and androidx.annotation is already imported here for @NonNull. So using androidx.annotation.Keep is the natural choice rather than keeping a custom annotation alive. I swap the import and put @Keep everywhere @KeepApi appears now. The constant values and the @NonNull markers stay as they are.

One thing still needs a look. Whether KeepApi had matching shrinker rules that did anything beyond what @Keep gives probably decides whether names and members survive minification the same way. If app.common.KeepApi loses its last users, it may be removable, but other files could still reference it. A release build check should confirm that this interface and its fields survive shrinking with their names intact.